Several start-up and login network paths misbehave when the backend is unreachable or misbehaving. If the first config or package request fails, the app never asks again, so prices stay stale until the next launch. Replies that arrive after the main screen has been destroyed, or a profile whose file-size limit is not a number such as "不限", can end in errors that RxJava hands to the thread's uncaught-exception handler, which crashes the app on a device. Instead, failed start-up requests should be retried, late replies should be harmless, and a bad profile should give a clear error toast rather than a crash.

In the main activity, `getConfig` places its `doOnError` stage after `onErrorReturn`. `onErrorReturn` has already replaced the failure with an empty `ConfigBean`, so the stage that should schedule the 10000 ms retry never sees an error. A failed first request is therefore never asked again. The get-code request in the base activity has the same ordering. Its own comment says the `doOnError` there sees nothing from the request. I am moving `doOnError` ahead of `onErrorReturn` in both places, so the retry, or the dismiss and "服务异常!" toast, runs first and the fallback still flows through `doOnNext`. I prefer this to dropping `onErrorReturn` because the empty-bean path already handles the UI as a normal response.

The test class currently installs no RxJava error hook. Any error that escapes a subscriber, or cannot be delivered, reaches the thread's default handler. On a device that is a crash, and in the test it is at best a log line nobody checks. To make the tests see these errors, I set `RxJavaPlugins.setErrorHandler` to collect them into a list in setup, and call `RxJavaPlugins.reset()` in teardown so scheduler overrides from one test don't leak into the next. Each new test then asserts the list is empty, or otherwise checks the outcome directly.

For the retry, I start against a backend that has just been stopped, seed `App.WeekPrice` with a stale "9.9", and make the io scheduler a trampoline so requests run synchronously on the looper thread. Then I point the base URL at the live stub and idle past 10000 ms. The price must become "30". The price is probably set by this config or package path, but I still need to check which request fills `WeekPrice`.

For late replies, I replace the io scheduler with an executor that only queues runnables. I open the my tab, destroy the activity, and only then run what was queued. I iterate by index because running one task can enqueue more. Then I idle and expect no collected errors. Which subscribers currently break on a dead activity (banner, version, profile) still needs a look. Some probably touch views or dialogs without a lifecycle check.

For the non-numeric limit, the stub returns "不限" for the file maxsize. Logging in must toast "服务异常!", and a restart with the saved token, which covers both the start-up profile call and the my tab's, must toast "获取我的信息失败!". Both happen without collected errors, so the number parsing has to fail inside the chain's error path. The countdown subscription is also disposed before a new one starts, so repeated get-code taps don't leave stray intervals running.